The account data job test reaches the subscribed Soothe Pass menu but only exercises pausing. The FAQ entry on that menu goes untested, so a broken FAQ link or FAQ content that fails to load would go unnoticed. It should be covered before the pause flow runs.

Right now the test restarts the host with the soothe://app_soothe_plus deep link and checks that the screen name ends with SoothePassSubscribedMenu. It then clicks straight through to the pause plan and its continue button. I want the FAQ entry checked while the user is subscribed. So I'll click textview_soothepassmenu_faqs, assert that the screen ends with SoothePassFAQsView, and wait with runUntil for a text containing "Can I pause?". The FAQ content probably loads asynchronously, which is why I wait rather than assert at once.

After the FAQ view I need to get back to the menu. Relying on back navigation is fragile. Re-issuing the same deep link through host.restart is something the test already does, and it gives the pause steps a known starting screen. Those pause steps and their assertions stay unchanged. The comment should say the FAQ is checked first.